The Nuance dictation session still reads app info through the old core platform accessor and opens the old VUI dictation view. Tests therefore cannot control which client the session believes it is. It should use the shared platform and the Speech Anywhere dictation view.

Today NuanceSession reads app info through app.core.platform.Platform.getAppInfo(). It uses that info to choose the Rover app id and name, or the defaults for every other client. Its createDefaultView returns a VuiDictationController. Other parts of the codebase are moving to app.platform.Platform2. A test platform can swap the app info there, so a test can make the session act as Rover or as another client. While this class stays on the old accessor, that switch never reaches it. The plan is to call Platform2.getAppInfo() here too. I will keep the surrounding try block, so an IllegalStateException is still swallowed and the error field is left unchanged. I will leave the existing non-null check and its message text as they are.

I am also replacing the default view with SpeechAnywhereController. It takes the session in its constructor, just as VuiDictationController did. Any remaining imports of app.core.platform.Platform elsewhere still need a look. A test should set the app info to a Rover client, check that the Rover id and name are chosen, then check a non-Rover client gets the defaults. It should also confirm that createDefaultView returns a SpeechAnywhereController.